The color transform class does not compile. Its first constructor runs several statements, including the intent 3 white-point scaling, and only then delegates to the other constructor. Java does not allow that. The class is also still typed against the old color model abstraction and calls members that the color space types no longer have. I want the class to build against the current color space base type, which callers pass to both constructors, with the same behaviour as before: ICC-style spaces are converted first, intent 3 scaling still applies, and pixels still transform the same way.

The main constructor takes a source, a destination and an intent. For either side whose model id matches 12884901888L, it runs the space through ColorSpaceConverter.convert. When the intent is 3 and exactly one side matches, it builds a three-element scale from the ratio of the two white points. Then it calls this(dst, xyzSpace, targetSpace, scale). Java requires an explicit constructor call to be the first statement, and here it can't be, because its arguments are computed in the body. So there are two problems. That placement is illegal, and the class is typed against ColorModel and uses spaceId, toXyzPacked and toXyzZ, which no longer line up with the color space types it now has to work with.

For the constructor, I could move the computation into private static helpers and pass their results to this(...). But the xyz space, target space and scale all share the same matches checks, so that would either repeat work or need a holder object. Assigning the four final fields directly at the end of the constructor is simpler. Java's definite-assignment rules accept it, because every path assigns each field exactly once. I'll keep exactly the values the delegating call passed: dst for sourceSpace, then xyzSpace, targetSpace and scale. The four-argument constructor stays as the plain field-setting path.

For the types, I'll retype the three fields and both constructors' parameters as ColorSpaceBase. Where the id was read from spaceId, it now comes from model. In the per-pixel transform, the packed X/Y call becomes pack and the Z call becomes getLinear. The bit unpacking is unchanged: X from the high 32 bits, Y from the low 32 bits. The cast to RgbColorModel when reading white points stays. It is only reached when exactly one side matches the id, so I still need to check that every ColorSpaceBase carrying that model id is really an RgbColorModel, or the cast will throw. Other call sites that build a ColorTransform or read its fields probably need the same retyping, and I need to confirm that pack and getLinear return the same packed X/Y and Z values the old calls did.

Tests should cover several things. Construction must succeed with intent 3 and one ICC-matching side, and the scale must equal the per-channel ratio of the white points. When both sides match, or neither does, with intent 3, the scale must stay null. With other intents it must also be null. Finally, a known color converted through the transform should come out unchanged compared with before the type migration.